When the page asks for a location, the native picker opens, but the place the user chooses never gets back to the page. The page's locationInfo handler should receive the chosen place (title, longitude and the rest). Backing out of the picker should send nothing. Without this, location fields on web forms cannot be filled in.

Today SyncJsCallLocationEvent returns null right away. It then posts startForResult with a bare request code of 50, and its own comment admits the chosen place never comes back through its return value. The picker already reports the selection, because the test reads it through sentResult(picker). But nothing in the web delegate turns that fragment result into a call to the page's JS handler. So the fix belongs on the receiving side. The hosting web delegate's onFragmentResult should match the location request code, which I will move to a shared constant instead of the magic 50. It should then call the page's locationInfo handler with the place wrapped in the usual result envelope. The QR scanner seems to need the same kind of result forwarding to qrcodeResultInfo, and the same pattern should serve both.

The edge case is cancellation. Pressing iv_back must return to the page with the delegate visible again and without any handler call. That means the forwarding should fire only on a real result, not on an empty or cancelled one. The picker test should check that lastHandlerCall names locationInfo and carries the same title and longitude the picker sent. The locate-button test should press back and assert that no call reaches the page.